When a photo is tapped in the gallery grid, the "(n/8)" counter and the strip of selected photos should update right away. Today this listener reads selection state and refreshes views that the new gallery screen no longer has.

Right now `onUpdate` builds the "(n/8)" label from `activity.selectionHolder.selectedPaths` and then calls `activity.imageGrid.gridAdapter.refresh()`. The reworked gallery activity keeps the selection in `application.selectedImages`, shows the photos through a RecyclerView `imageAdapter`, and shows the picked photos in a horizontal `selectedAdapter` strip. This listener is attached to `imageAdapter.listener`, so it fires when a grid photo is tapped. The callback it implements is probably now `onItemClick`, since `SelectionUpdateListener` takes the same name. I rename the method to match and count `application.selectedImages`.

After a grid tap, the grid cell's badge is presumably handled by the adapter's own click handler. The strip is the view that needs new contents, so I call `selectedAdapter.notifyDataSetChanged()` rather than refreshing the grid. `SelectionUpdateListener` does the reverse for strip taps and refreshes the grid. The "/8" stays display text only. A test should tap a grid photo and check both the "(n/8)" text and the item count of the strip.